On the news notification settings page, the notification frequency slider needs a clear layout and a test that holds it there. A label naming the frequency setting should sit directly above its row, and the words for the low and high ends should stand to the left and right of the slider. Without this, a layout regression would go unnoticed and users could not tell what the slider controls or which way raises frequency.

The existing test in MeJobsTest builds NewsNotificationSettingsActivity and checks only that the do-not-disturb switch starts unchecked, then toggles it. Nothing pins down how the frequency slider, R.id.notification_number, is laid out. I want the test to describe the page as a user sees it: the slider's row comes right after a TextView whose text is App_NotificaionSetting_Freq, and inside that row the slider has a TextView immediately before it with App_NotificaionSetting_Freq_Low and one immediately after with App_NotificaionSetting_Freq_High. I probably still need to check the settings layout XML so that the slider and its end labels share a parent and that row is preceded by the label.

Comparing positions only means something after layout, so I first wait with Screens.waitFor until the slider's width is positive, up to 2000 ms. Then I require low.getRight() to be at most slider.getLeft() and high.getLeft() to be at least slider.getRight(). These checks allow touching edges but reject any overlap. I compare text through getString(...).contentEquals so that styled text still matches, and I read the strings through dnd's context so they resolve the same way the views do. Using sibling order keeps the test free of extra view ids.